The new-products consumer and the other user-data consumers no longer compile against the reworked language helper, API service and repository. Their calls need to match the current signatures, and behaviour must stay the same: the same requests, the same error emission, and the same bug reports.

Right now `NewProductsConsumer.accept` calls `I18n.getLastKnownLanguageForRequest()` as a getter method. It also passes the filter as `filterProductsRequest` to `brisavelApi.getNewProducts`. On a non-401 failure it calls `collectAndSendDataForBugReport` with named arguments `request`, `errorMessage`, `token` and `body`. The shared pieces have moved on. I18n now exposes the language as a property, `lastKnownLanguageForRequest`. The API parameter is now named `body`. The repository helpers, `collectAndSendDataForBugReport` and `cache.put`, probably no longer accept those named arguments, so every caller breaks.

I'll read the language property and pass `body = body ?: CatalogProductsBody()`. For the bug report I'll switch to positional arguments in the order request, token, errorMessage, body. That fixes the call site without depending on parameter names. The order has to be checked against the declaration, because swapping `t` and `newProducts.error` would still compile if both are strings. The error must still be emitted before the report is sent. The same edit applies to the preferences, offers, personal-info and wish-list callers. Their `previousCachedResult` types become non-nullable `Resource`. A test should pin down that the token and error message land in the right report fields.